The health report list screen still calls the old helper names: the person-info formatter, the report-detail request call and the list's load-more toggle. Other screens, such as the experts list, the exam-center list and the target detail pages, are moving to the current helper names. This screen should follow suit so the project builds consistently. Rows should still show name, sex and age, detail requests should carry the same parameters, and load-more should behave as it does now.

The report list screen formats each row's first line with FormatUtil.formatPersonInfo, taking the call name, sex name and age. It opens a report's detail through ApiRequest.request on "/app/system/report.json" with a ReportDetailCallback. It turns paging on and off with listView.setLoadMoreEnabled. The sibling screens are switching to DateFormatUtil, ApiRequest.requestWithQuery and XListView's setPullLoadEnable. So this file probably stops compiling, or at least drifts from the rest, if I leave it alone. The new ReceiveItemCallback already sends its detail request through requestWithQuery to the same endpoint.

I keep the change to a straight rename at each call site instead of adding local wrappers or keeping the old names alive as aliases. The other handlers make the same one-for-one swap, and a shim would only hide the mismatch. The arguments stay exactly as they are. formatUserInfo gets the same three values. requestWithQuery gets the same path, the same params map (callName, examinationTypeById, reportId and the rest) and the same callback.

The load-more rule stays as it is: paging is enabled when reports.size() is at least 20 and pageNo is no greater than pages.getTotalNo(). The existing comment notes that size counts every loaded row, not just the last page. I am not changing that behaviour here. I still need to check that formatUserInfo formats a missing sex or age the way formatPersonInfo did.

A test should pin down three things. The row text matches the earlier format for typical and empty fields. The detail request goes out with the same parameters. The load-more toggle flips exactly at the 20-row and total-page bounds.